When a history chart (the single fChart and the dual fDualChart) is narrowed after it has filled up, it must keep the most recent samples and drop the oldest, not keep old ones and lose new ones. Nothing guards this today; it needs a regression test.

The chart classes hold a sample buffer (data for fChart; data1 and the second series for fDualChart) plus a count, ptNum, that depends on the component's width. The case at risk is a resize to a width smaller than the number of samples already held. If the buffer is cut down from the back instead of the front, the chart would silently show stale data after a window shrink. I only add a test here and change no production code, so I still need to check that both classes really trim from the oldest end. I test both classes because they probably resize their buffers separately.

The test sizes each chart so it holds 95 samples, fills in 60 ascending values, then narrows it to hold 45 and adds one more value. Making the values equal to their sequence numbers makes it easy to check order. I assert that the last three slots hold 61, 60 and 59, and that slot 0 holds 62 minus ptNum. That shows the window is contiguous and ends at the newest sample, without fixing the exact count. Everything runs inside EventQueue.invokeAndWait, since setSize and addData touch Swing components.